The internal helper that wraps native-backed maps for accessors like getDomains is named ErrorCodes, which says nothing about what it does and misleads anyone reading FeatureType and the other callers. Every call site should use a clearly named map wrapper, with no change in the behaviour callers see.

FeatureType.getDomains builds its map lazily on the first call. It wraps mCoreFeatureType.getDomains() in an ErrorCodes<String, Domain>, puts that inside Collections.unmodifiableMap, and caches the result in mDomains. ErrorCodes is really a Map adapter over a core map, so the name is wrong. The same misleading use appears in FeatureTemplate, FeatureSubtype, Domain, Renderer, ClassBreaksRenderer and Viewpoint. I am switching all of them to CoreMapWrapper with the same generic arguments. The unmodifiable wrapping and lazy caching stay exactly as they are, and FeatureSubtype keeps returning its maps unwrapped.

I am not leaving an ErrorCodes alias in place, because that would keep the confusing name alive. Whether anything else still refers to ErrorCodes needs a look. A test should pin down that getDomains returns the same contents as before, returns the same instance on repeated calls, and still throws UnsupportedOperationException on put.